The Mann-Whitney-Wilcoxon technique gives wrong statistics in two cases. For large combined samples the variance of U and of W comes out wrong because the N·(N−1) term overflows its integer type. If the technique runs more than once on the same instance, the U counts and the rank sums W1 and W2 keep piling up from earlier runs, so the later contrast statistics and p-values are wrong. Each run should give correct, independent results at any sample size.

Today the variance of U is computed as 1.0 / 12 * N1 * N2 / (N * (N - 1)) times the tie-corrected bracket, and the variance of W has the same form. The left part of the expression is already a double, but the product N * (N - 1) is int multiplication done on its own before the division. The existing comment says it overflows for N above 46341. Past that point the divisor wraps around and the variance is nonsense, possibly negative, which then goes into Math.sqrt for the contrast statistic. The fix is to cast N to double before the multiply, in both places. I keep the tie-correction term and everything else in the formula as it is, and I update the comment to say the product is now done in double.

The second problem is state. Uxy, Uyx, dW1 and dW2 appear to be fields that the loops add into (dW1 = dW1 + dRank[i], and the U counts are bumped in the nested loops). Nothing resets them first, so a second run on the same object starts from the previous totals. I reset Uxy and Uyx to zero just before the pairwise loop, and dW1 and dW2 to 0.0 just before the rank sums. Resetting right where they are used is less fragile than relying on a constructor or on setter code. Other accumulators such as dV_U and dV_W are probably assigned fresh earlier, but that still needs a look.

Tests should cover two things. First, a large N (say two samples totalling over 46341) must give a positive, finite variance matching the closed-form N1·N2·(N+1)/12 when there are no ties. Second, running the same instance twice on the same data must give the same U, W and p-values both times.